The player controller's flag that means "media is prepared" is named after dragging. Readers and test writers are misled, because the prepared handler sets it, the decoder error path clears it, and the seek callback waits on it. It should carry a name that says what it actually tracks.

The flag in PlayerSettings is called `dragging` and exposed through isDragging/setDragging. But PreparedHandler sets it to true on both of its branches once preparation finishes. DecoderErrorHandler sets it back to false before reopening with the new decoder. PlaybackEventHandler.onSeekingChanged polls it every 500 ms before posting message 3. None of these has anything to do with a drag gesture, so the name is simply wrong. Its comment even says it "polls until dragging starts". I rename the field and its accessors to `prepared`, isPrepared and setPrepared. I also update the javadoc and that polling comment. Behaviour stays exactly the same.

Every caller has to move with it. That means the handlers and the tests in PlayerControlsTest and SubtitleEmbeddedTest, which wait on the flag before checking the roadplay keys and before applying track info. I should still search the rest of the project for any other isDragging or setDragging use. The tests should keep proving that the flag turns true after preparation, so that key handling and embedded subtitle streams work once it does.